The rail map correction report dialog breaks when the screen is rotated while it is open. The report is still posted, but the dialog never closes and the user never sees the success toast, so they are left looking at a form they already submitted. After a rotation, submitting should behave exactly as it does without one: send the report, show the post-success message, and dismiss the dialog. The help screen test should cover this case.

RailMapIndicateViewModel receives its navigator through the constructor. The fragment's viewModels factory only runs when no view model exists yet, and it passes in the fragment that is current at that moment. After a configuration change the view model survives, but the factory does not run again. The navigator therefore still points at the destroyed fragment, or it is probably null if something clears it. The upload itself goes through the loader, so it still succeeds. The follow-up calls that show the toast and dismiss the dialog reach a fragment that is no longer on screen. I make navigator a public var and set it to this in onCreateView, before binding the view model. Every new view then rebinds the current fragment. Rebuilding the view model, or keeping the navigator in a saved-state handle, would either lose the user's typed comment and capture or simply not fit an object reference. Clearing in onCleared stays as it is. I also update the doc comment on the viewModel property.

In the existing showRailMapIndicate test, I call recreate() after the dialog is shown and before the spinner and comment are filled. After checking the posted fields, the test waits until the dialog is gone. It then asserts that the latest toast equals post_success and that no RailMapIndicateDialogFragment is shown.